The GraphQL adapters build their fixed RESPONSE_NAMES lists through a project helper, CommonUtils, rather than the Kotlin standard library. This adds an extra dependency and an indirection to code that should be plain. The adapters should use the standard library directly, with unchanged field names and order.

In StatusMessageAdapter, RESPONSE_NAMES is built by calling CommonUtils.listOf with "type" and "message". That helper is the only reason the file imports app.util3.CommonUtils. Sibling adapters do the same thing with CommonUtils.listOf, and the single-name ones use CommonUtils.singletonList2. Kotlin's own listOf already covers both the multi-name and the single-name case. So I am switching to the stdlib listOf everywhere, which removes the import and makes both helpers unnecessary at these call sites. I am not keeping a separate singleton helper, because the stdlib listOf handles one argument fine.

The order matters. These positions are the branch numbers in fromJson, so the names must stay in the same sequence. I will check that this type is still a read-only List<String> and that nothing mutates it. Other callers of CommonUtils still need a look before anyone deletes the helpers. A test should round-trip each adapter through toJson and fromJson and confirm that every field still maps to the same index.